Opening the delivery address setup screen with an existing address can crash. The address is drawn into the fields before the map has finished loading, and moving the camera fails at that point. The screen should show the address without crashing, whatever the timing.

The method that fills the address details sets mEdtAddressLineTwo and clears its focus. Whenever an address exists, it then calls mGoogleMap.moveCamera to centre on the address's latitude and longitude at zoom 18.5. mGoogleMap is probably assigned only in the map-ready callback. So if this method runs first, for example right after a saved address loads in onCreate, mGoogleMap is null and the call throws. When the map becomes ready, that callback draws the address again and moves the camera itself. Skipping the camera move while the map is null therefore loses nothing.

I'll wrap the moveCamera call in a null check and leave a comment explaining why skipping it is fine. The alternative is to queue a pending camera move, but that adds state that the ready callback already covers. The text fields still get filled in either case. Still to check: the map-ready callback really does redraw the address.

A test should open the screen with an existing address before the map is ready. It should check that nothing crashes and that the camera ends up on the address once the map loads.